Downloading and syncing photos crashes when a photo refers to a small album id that has no matching row in the local album database. The album lookups fail on an empty result instead of reporting "not found". Such photos should land in the first album, and the sync should not abort.

Both lookups, the one that reads the "name" column and selectCreatimeByalbum, which reads "createtime", call cursor.moveToFirst() without checking its result. They then read from the cursor right away. When the query matches no rows, moveToFirst() returns false and the read throws, so one unknown album id in the download sync takes down the whole pass. The early branch that closes and returns null does not cover this case. It is a separate check, and an empty cursor gets past it.

I will guard each read with the boolean that moveToFirst() returns, so an empty result leaves temp at its starting value and the cursor is still closed afterwards. That starting value is probably null, which is worth confirming. A null return keeps the "not found" meaning inside the database class and avoids a new exception path. In the sync service, photos whose album id is below 100 need a null check on selectCreatimeByalbum and should fall back to the first album's create time. A test should query an id with no row and expect null with no exception, and it should check that the synced photo ends up assigned to the first album.